Several classroom tests need to capture what the teacher's client receives for one notification kind, such as text chat or emoji. Each test repeats the same callback-registration boilerplate. The wanted outcome is one shared way to listen on the teacher's behalf, so tests stay short and consistent.

Right now the chat and jobs tests each build a CopyOnWriteArrayList of NotifyContent. Each one registers a RoomBoxNotifyService on `teacher` for a kind string, "Galaxy:Text" or "Galaxy:Emoji", and parses each payload into the list. The code is the same except for the kind. StudentClassroom already owns the classroom's lifecycle and the teacher side, so a helper there that takes the kind and returns the live list fits better than a test base class or a copy in each test. The list has to stay thread-safe because notifications probably arrive off the test thread, and callers poll it with waitFor. Only notifications after registration are captured, which the doc comment should state.

Both tests then call the helper, and their imports of RoomBoxNotifyService, NotifyContent and CopyOnWriteArrayList probably become unused and need a look. No new behaviour needs testing. The existing text and emoji assertions should pass unchanged.